The bitmap helper that loads images and video thumbnails calls the image loading library through short, unclear names. It reaches into the library's internal fields to swap in a video frame decoder. Nobody can tell at a glance what the request does. That covers which frame is taken, how the result is cached, and how it is scaled. A library change could also quietly break the field poking. I want the same behaviour written against the library's documented public calls. The loading, per-time caching, frame extraction and fit-in-box resizing should then be plain to read and safe to maintain.

The helper has two paths. With a negative time it loads the file as an ordinary image: it gets a request for the context, loads the filename, asks for a bitmap, and blocks on a target of maxWidth by maxHeight. With a non-negative time it builds the same bitmap request and sets a string signature made from the time, so thumbnails taken at different times are cached separately. It then builds a file-descriptor decoder around a video decoder for that time, using the context's bitmap pool and the PREFER_RGB_565 format. The second method loads an input path as a bitmap, fits it in a size by size box, and writes it as a JPEG at quality 99 to the output path.

The problem is readability and coupling, not behaviour. The calls are single letters on types named i_2, b_2, h_2, m and r, so what each one means is unclear. Installing the video decoder is the fragile part. The code reads the request's stream decoder field w, wraps it together with the video decoder in m, and reads the request's load provider field h. It then assigns the wrapped decoder straight into that provider's c field, and only when the provider is non-null. That depends on the library's internal layout rather than any contract.

Mapping the calls onto the library's public API is the cleanest fix. The entry point becomes Glide.with(context).load(...).asBitmap(), and into(w, h).get() blocks for the result. The signature becomes a StringSignature, and the decoders become FileDescriptorBitmapDecoder, VideoBitmapDecoder and DecodeFormat. Glide.get(context).getBitmapPool() supplies the pool. For the decoder swap, the request's own videoDecoder() pairs the given video decoder with its stream decoder, which is what the hand-built m did. I drop the direct field writes and the explicit null check on the load provider. I am trusting that videoDecoder() handles a missing provider itself, which I should confirm in the library version the project uses. In the second method, the repeated k() on the bitmap request is fitCenter(), so I write that.

Things I keep the same on purpose: the time-to-signature keying, the int cast passed to the video decoder, the RGB 565 preference, the exception handling in each branch, and the JPEG quality. The isVideo parameter stays unused, as its comment says. The imports must switch to the named library classes. Any other callers of this helper are probably unaffected, since the public method signatures do not change.

A test should pin down four things. A negative time returns a bitmap scaled to fit the requested bounds. Two different non-negative times for the same file do not share a cache entry. A video file with a time returns a frame rather than failing or falling back to default decoding. The resize method writes a JPEG whose dimensions fit within size by size.